The authorization details fragment is full of noise that makes it harder to read and review. Almost every use of requireActivity() is cast to Activity or Context even though it already is one. Several one-shot error strings are stored in a local variable and then passed straight to showInvalidView. Two imports exist only to support those casts. I'd like this fragment cleaned up in line with the tidy-up going on in the neighbouring profile, documents and authorized-IR screens, with no change in behaviour. Every dialog, message, keyboard hide and navigation should work exactly as it does today.

Right now the fragment calls requireActivity() and casts the result in many places. It is cast to Activity for firebaseTrackScreen, Utils.hideSoftKeyboard and CustomDialogs.showSimpleDialog. It is cast to Context for ProgressDialog().progressDialog, TimedOutObserver, the Intent that opens ActivityAuthorizedIRInformation, and the three AlertDialog.Builder calls. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so every one of these casts is an upcast. It can never fail, and it adds nothing for the compiler except a warning. The android.app.Activity and android.content.Context imports are there only for these casts.

The second source of noise is the error paths. When the code is "697" or "110", the observer writes getString(R.string.not_found_ir_id) into a local errorMessages and passes it to showInvalidView. The add-IR dialog does the same thing twice more: once with ir_already_authorised when isAlreadyAuthorised is true, and once with not_found_ir_id when isLoggedInIR is true. Each local is used exactly once, so I'll pass the getString result inline.

I'm dropping the casts rather than switching to requireContext() for the Context cases. Keeping requireActivity() means the argument is still the hosting activity. That matters for AlertDialog.Builder, because an activity context carries the activity's theme. It also keeps the call sites the same as the sibling screens, which already pass requireActivity() directly, for example firebaseTrackScreen in FragmentMyDocuments and AlertDialog.Builder in FragmentMyProfile. Overload resolution should not move either. The argument's static type narrows from Activity or Context to FragmentActivity, so each call could in principle bind to a different overload. That is only a risk if one of these helpers has an overload taking a more specific type. The progressDialog, TimedOutObserver, hideSoftKeyboard and showSimpleDialog signatures probably take a plain Activity or Context, but I still want to check each one before relying on it.

I'm leaving a few things alone on purpose. The local val dialog inside the add-IR flow shadows the progress-dialog field, and the existing comment already says so. Renaming it is outside this tidy-up. The item!! in irItemClicked stays as it is, along with its comment. Logic stays the same throughout. The three branches of the add-IR check, the order of hideSoftKeyboard before showInvalidView, and the "697"/"110" condition all keep their current form.

The same kind of cleanup is happening in FragmentMyProfile, ActivityAuthorizedIRInformation and FragmentMyDocuments. Those screens get inlined one-use locals and clearer names such as dialog and dialogLayout. Nothing there depends on this file. Once the casts are gone I have to remove both imports, or the build will flag them as unused. I also need to confirm that nothing else in this file still refers to Activity or Context by name.

There is no new behaviour to pin down, so the job of any test is to show nothing moved. A fragment test should check the following. The progress dialog is created in onActivityCreated. A response with code "697" or "110" shows the not-found invalid view, and any other code shows the valid view with the masked name. In the add-IR dialog, an already-authorised ID shows ir_already_authorised and the logged-in user's own ID shows not_found_ir_id, and in both cases the keyboard is hidden. Clicking an item launches ActivityAuthorizedIRInformation with the IR_ID extra. Trying to remove a non-removable IR shows the cannot_remove_ir dialog with the upper-cased ID. A clean compile with no unused-import warnings finishes the check.